The coupon-selection fragment and several other screens look up layouts, view IDs and strings through module-specific holder classes such as AppResource (in its Layout2, Id and Strings variants), ResourceIds and Resources2. They do this instead of the standard generated R class. The same resource ends up reached through different indirections in different modules, which is confusing and fragile. I want these screens to refer to their resources through the app's R class, so that lookups are uniform and the old holder classes stop being a dependency. On-screen behaviour must stay exactly the same.

In UseDalvivikCouponFragment, onCreateView inflates AppResource.Layout2.common_listview. initViews finds ll_layer and recyclerview through AppResource.Id, and it picks the empty-view tip from AppResource.Strings. Which tip it picks depends on whether type equals TYPE_USABLE: not_valid_dl_coupon when it does, not_invalid_dl_coupon otherwise. Other screens, for example ShopcarFragment with ResourceIds and Resources2, and InstructionAndRuleActivity and DealersCouponObtainActivity with AppResource, follow the same pattern. I want all of them moved to one convention.

The fix is to import cn.com.dalnofen.dalvivik.R and replace every holder reference with the matching R.layout, R.id, R.string or R.drawable entry. The resource names themselves stay the same. I could have consolidated the holders into one shared wrapper, but that would only add another indirection. R is generated from the resources, so a missing name becomes a compile error rather than a silent mismatch. This only works if every referenced name, including common_listview, ll_layer, recyclerview, not_valid_dl_coupon and not_invalid_dl_coupon, actually exists as a resource visible through that R. It is probably defined in a library module. I still need to confirm that the merged R exposes it. I also need to check whether any holder field pointed to a differently named resource than its field name, because then a direct rename would pick up the wrong one.

The same substitution has to happen in the other files that use these holders. Once nothing references the holder classes any more, they can probably be deleted, but I'll search for remaining users first. No logic changes: the ternary for the empty tip and the recycler settings stay as they are. A check should confirm that the build compiles and that the fragment still inflates. For usable and unusable types it should still show the correct empty-state text.